On the forecast (Pronostico) screen, if drawing the results fails, the loading view stays up forever and the user has no way out. The user should get the retry option instead. The round pages inside the fragment should also behave correctly when the screen is recreated or reopened.

Today postExecutionValidacion wraps the drawing in a try/catch. The catch only prints the stack trace, so any exception leaves the loading view on screen, as its doc comment says. I want the catch to call showRetry(), so a drawing failure shows the retry view. The null body and failure-report paths keep their current behavior. I'm updating the doc comment to match: no change in those two cases, retry view when drawing throws.

The second problem is that the ViewPager's PronosticoPagerAdapter is built with the activity's support fragment manager. The page fragments live inside this fragment, so they should be owned by its child fragment manager, getChildFragmentManager(). With the activity's manager, pages can probably outlive the parent or clash with stale ones when the fragment is recreated.

A test should check two things: a throwing draw ends with the retry view visible, and pages are attached under the child fragment manager.